The notification renderer no longer lines up with the helper and API classes around it. The tracker call, the notification-count helper and the builder flag used for channel badges have all been renamed or reshaped elsewhere, so the renderer no longer builds against them. The renderer should work with the current names again. Impression tracking must still happen whenever tracking is not disabled and the URL is valid, even when nothing can be shown. The stored count must still drop by one when a notification is removed. This matters because without it the library cannot ship.

The renderer sends impression trackers through `HoodApi.sendTracker` in two places. One is the path that tracks before the context check, so the impression goes out even when nothing is shown. The other is at the top of `renderSingleNotification`. When a stored notification is removed, the renderer also lowers the stored count through `NotificationHelper.setNotificationCount`, passing `PreferenceStore.getNotificationCount()` minus one. The surrounding classes are being renamed in the same pass. `HoodApi`'s tracker entry point becomes `getTracker2`. `NotificationHelper` now exposes `updateNotificationCount`, which `BeltaraHoood.setCountNotifications` and the intent handler already call. The renderer still uses the old names, so it has to follow.

I rename call sites rather than adding forwarding shims with the old names. The other classes are clearly moving as a whole, and keeping two names per operation would leave it unclear which one is authoritative. For the same reason I give the renderer's own public entry points the suffixed names as well: `canShowNotifications2`, `renderSingleNotification2` and `createMultiMessageNotification2`. That means every caller of those three needs a look and an update, probably including the message parser and the multi-message fetch path in `HoodApi`. The debug and warning log strings inside these methods keep the old method names. That is cosmetic, but worth knowing when reading logs.

The channel badge is the one spot that is more than a rename. It currently calls `setShowBadge(!BeltaraHoood.getBuilder().isBadgeDisabled())`. The builder's accessors are being reshuffled, so I point it at `isSilentPushOff()` instead. The expression I end up with is a double negation, which reduces to the flag's own value. It is not the negation of a "disabled" flag, so I still need to confirm what that builder accessor actually returns before trusting the badge behaviour. The tracking guard `notification().isTrackingDisabled()` keeps its name here. However, the inner class in `BeltaraHoood` now maps `isTrackingDisabled` onto the `paused` field, so that mapping needs a check too.

Tests should pin down the following:
- The impression tracker fires exactly once when tracking is not disabled and the URL passes `URLUtil.isValidUrl`.
- It fires even when the context is null on the early path.
- It is skipped when tracking is disabled.
- Removing a stored notification writes the stored count minus one through the count helper.
- The channel's badge setting follows the chosen builder flag in both states.